LikeMessageMutation, like the other GraphQL operations in the app, still builds its response adapter and writes its variables through unclearly named helpers: b(), d(), S_2, A_2, W.g, d_2.c and y0. That makes it hard to read and keeps it out of line with the Apollo Kotlin API that the surrounding operations are moving to. It should use the standard Apollo types and method names. Its behaviour must not change.

Today LikeMessageMutation builds its response adapter in b() by calling d_2.c on CreateLikeAdapter2 with false. It writes variables in d(writer: W.g, customScalarAdapters: A_2) by calling writer.y0("id") and then d_2.a.a(...) with the id. I read d_2.c(adapter, false) as wrapping an adapter as a non-inline object adapter, and d_2.a as the string adapter. That reading holds only if those helpers really mean what Apollo's obj() and StringAdapter mean, so the base types T.P_2 and the other operations also need a look. The other operations are being moved the same way. So I switch this one to adapter(): ObjectAdapter<LikeMessageData> built with CreateLikeAdapter2.obj(), and to serializeVariables with JsonWriter and CustomScalarAdapters, calling writer.name("id") and StringAdapter.toJson.

Keeping the old helpers behind clearer aliases would hide the names without matching the Apollo interfaces that the base operation type probably now expects. I leave P_2, s_2, c() and name() alone, since only the adapter and variable parts are in scope. The key must stay "id", because the existing comment says it has to match $id in c(), which is passed on as likeOnId. A test should serialize the variables for a known id and check that they come out as {"id": value}. It should also check that the response adapter parses a sample LikeMessage payload just as it did before.